The timeout field in the POS link base class is named as if it held seconds, yet it stores the raw comm-setting timeout string as parsed and passes that number straight to the processor's timer, which probably works in milliseconds. Anyone reading or changing the timeout handling could multiply or divide by 1000 when they should not, and cause very short or very long timeouts. The name should state the unit the value really has, and runtime behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Today the private field `timeoutSeconds` is set in two places from `commsetting.getTimeOut()` using `Integer.parseInt`. If parsing throws `NumberFormatException`, the exception is logged and the field falls back to -1. The value goes into the "SDK VERSION:V1.12.00_20220818; Timeout:" log line and is passed unchanged to `processor.initTimer(timer, ...)` in three places. No conversion happens anywhere, so the field holds whatever unit the comm setting uses. That unit is probably milliseconds, and I still need to check how `initTimer` and the timer read it before I commit to the name. If it is milliseconds, the current name is simply wrong and invites a bad "fix".

I could convert the value to seconds at parse time so it matches the name. That would change every caller's timeout, and the timer consumer would need matching changes, which is exactly the risk I want to avoid. Renaming the field to `timeoutMillis` fixes the documentation problem without touching behaviour. Nearby code is getting the same treatment: the cryptic `mIcon` in the segmented process becomes `okHttpConnection`, and `buildApplePayVas` becomes `buildVasData`. This fits that cleanup.

The field is private, so the rename stays inside this class. I have to update both parse sites, both fallback assignments, both log statements and all three `initTimer` calls, and I must not miss any, or the build breaks. The -1 fallback stays as it is, and so does the log text apart from the variable it prints. The parse logic is untouched, so a negative or zero value parses and passes through the same way it does now. I should also check whether any comments or docs still say seconds for this setting, though I won't assume they exist.

A test should pin the pass-through: a numeric timeout string should reach `initTimer` as the same integer, and a non-numeric string should reach it as -1. That shows the rename left behaviour alone, and it will flag anyone who later adds a unit conversion without thinking it through.